Enterprise registration by phone or email no longer matches what the backend expects. The contract's register methods declare a scale, an industry id and a re-typed password. They should instead carry the sent code, the typed captcha with its key, and an area id. Email registration also needs the mobile number. Both flows must submit what the server now requires.

Right now the presenter contract declares enterprisePhoneRegister with phone, password, rePassword, enterpriseName, scale, industryId and smsCode. It declares enterpriseEmailRegister with the same shape plus a checkKey. Its doc comment says phone registration takes no captcha key. The presenter implementation already drifted from this: it overrides with password, smscode, address, contact and inviteCode. The interface, the implementation and the server request are out of step. All parameters are Strings, so the compiler does not catch the mismatch, and positional arguments can silently land in the wrong request field.

I am rewriting both signatures so both flows follow one order: identifier, sent code, password, enterpriseName, captcha, captchaKey, areaId. Email gets phone appended at the end. Then I fix the doc comment to match. The presenter overrides and the Api helpers have to take the same order. Every view call site still needs a look, because a swapped smsCode or password would compile without error. A test should check that each argument reaches the correct Api parameter.